The currency calculator's network error screens show a static error drawable, and the retry path still uses the older route model: the parameter type is `CurrencyCalculatorRoute.Country` and the retry goes to a `Retry` route. Other parts of the calculator now use Lottie illustrations and renamed routes and actions. The network error screen and its loading variant should match them. Retry should reload the last country while the network-error loading screen is shown.

Right now both network error composables pass `R.drawable.error_image` to `ErrorScreen` and `ErrorScreenWithLoading`. The retry screen takes a nullable `CurrencyCalculatorRoute.Country`. On tap it calls `actions.retryLoad(it.code, CurrencyCalculatorRoute.Retry)`. The NavHost now passes `navRoute as? CurrencyCalculatorRoute.NetworkError` under the name `country`. The API error screen already retries with `lastCountryCode` and its own loading route. So this file has to follow: the parameter type becomes `NetworkError?`, and the code comes from `lastCountryCode`. The next route should be `NetworkErrorLoading`, which the NavHost already maps to the loading composable. That way the user sees the spinner variant instead of a route the graph may no longer register.

The image argument becomes `R.raw.lottie_illus_network_unstable`. This is the same pattern the API error screens use with `lottie_illus_api_error`, and it probably assumes the shared error composables now take a raw animation resource. I'll confirm that and that the raw asset exists. A null route should still make retry a no-op. A test should check that tapping retry calls `retryLoad` with the route's `lastCountryCode` and `NetworkErrorLoading`, and that nothing is called when the route is null.